The hand-written binding classes, including the image-and-marquee row binding, still implement androidx's ViewBinding. They should conform to the project's own binding interface instead, so shared code can treat every binding the same way and get its root view.

Right now LinearImageMarqueeBinding implements androidx's ViewBinding. It holds a LinearLayout rootView plus the image, subtitleText and titleText fields, and getRoot is its only link to that contract. Moving it to sayjadthmer.sagnbrlamer_2 means implementing that interface's saveibgomer, which returns a View. I could return rootView directly. Delegating to getRoot is better because it keeps a single place that decides what the root is. getRoot keeps its @Override, so the new interface probably declares getRoot as well. I still need to confirm that, or the class will not compile.

The ViewBinding import goes away. The same switch is needed in every other binding, both the room bindings and SimpleBinding. Any caller that still types these objects as ViewBinding probably needs a look. A test should pin down that saveibgomer returns the exact same instance as getRoot, which is the rootView passed to the constructor.